The fragment and activity bases expose the same lifecycle hooks under several names. Screens override different aliases, such as createView, createRootView, onCreateView(), initData or onFirstShow, and isRestored is both a property and a function. I want one name per hook, so that every screen overrides the same method and readers stop tracing alias chains.

Right now BaseFragment builds its view through an abstract createView. BaseVmFragment chains that to createContentView, then createRootView, then a no-argument onCreateView() that errors if nothing is overridden. initView forwards to onViewCreated(view), and loadData runs through initData to onFirstShow. BaseFragment also carries isRestored twice, as a property with a renamed JVM getter and as an isRestored() function. BaseVmActivity forwards initData to initView. Each screen picked whichever alias it knew, so finding the real hook means walking the chain.

I am keeping one name per hook: createContentView, initView(view), loadData, the isRestored property on the fragment side, and initData on the activity side. I am dropping the forwarding layers rather than adding more, because the layers are the problem. Every subclass has to move to the kept name. PromptsTagsFragment switches to createContentView and the isRestored property, and its comment about restoring before super now names createContentView. Since Kotlin requires override, any missed subclass fails to compile, which catches most of the work. Java callers or other subclasses of these bases still need a look. A test should check that each tab still inflates its layout and that bindList skips when the fragment is not restored.